When the login session has expired, the fees screen shows nothing and gives no hint about why, unlike the timetable screen, which tells the user "Login expired, please sign in again". The fees screen should give the same notice so users know to sign in again, and a test should cover it.

In the post-execute step, Fees_Activity's background task refreshes the adapter with notifyDataSetChanged and then tries to fill in the totals. When the first request fails, jObj stays null and the resulting exception is caught, so the balance field stays empty. Nothing tells the user what happened. The value returned from doInBackground, res, probably carries the error text, such as the expired-login message. My plan is to show res as a long Toast from the UI thread, right after the adapter refresh, whenever it is non-null. That way rows already loaded still appear, and the message covers any failure, not only an expired login. A non-null check keeps successful loads from showing a toast.

For the test, I'm extending the existing expired-login case in FormScreensTest, which already checks the timetable screen. Both screens raise the same toast text, so I call ShadowToast.reset() before opening Fees_Activity. Without it, waitForToast could match the timetable's earlier toast. After the reset, the test waits for "Login expired, please sign in again" and asserts that fee_act_balance is empty. That pins down both the message and the fact that no partial total is shown.